Several app tests build the same Firestore fixtures line by line. The WhatsUp tests each seed the user profile, Ben as a friend, and Ben's pending what's-up request. The photo tests each seed Ben as a friend and his photo on my timeline. The copies can drift apart and they clutter each test. The scenario setup should live in one shared place and read as a single intent.

In WhatsUpReplyTest, friendsRequestIsAnsweredWithAPhoto writes four things by hand. It writes my User doc with isSharedFirstPhoto = true, Ben in my Friends subcollection, a timestamp, and a WhatsUp doc "ben_$uid" from Ben to me. WhatsUpTest repeats the same four writes. PhotoHideTest, PhotoReportTest and CommentTest share a different block that seeds Ben and his photo p1 in Photos and my Timelines.

Every test already extends AppTest, which owns signInWithProfile, so that is the natural home for named scenario helpers. I'll add friendAsksWhatsUp(uid) and friendsPhotoOnMyTimeline(uid) there, each with a one-line doc of the scenario. A separate fixture object would also work but adds a type to import. The User write in friendAsksWhatsUp overwrites the profile set by signInWithProfile. It has to keep the same id, username and displayName and add isSharedFirstPhoto.

Here the Friend and User imports go away. WhatsUp stays imported, probably because later assertions use it, and so does FirebaseFirestore since db is still used. The tests' existing assertions will check that behaviour is unchanged.